The notice tests currently bundle the exit button, the exit-game option and the show-only-once option into a single scenario. Because the exit button is pressed first, the activity is already finishing by the time the test checks that confirming an exit-game notice closes the game, so that check proves nothing. The confirm button on a plain notice is also only tested on a notice that has no exit button. I want each notice behaviour verified on its own, so that a regression in any one of them makes a test fail.

Right now `exitButtonExitGameAndOnlyOnce` builds a notice with `is_show_exit_btn`, `is_exit_game` and `is_only_one` all set. It clicks `bb_dialog_cancel_button` (labelled "Quit") and asserts the activity is finishing. It then checks that back-press leaves the dialog showing, clicks confirm and asserts finishing again. Finally it resets process state and confirms no second dialog appears. The second finishing assertion is the weak spot: `activity.isFinishing()` is already true from the exit-button click, so it would pass even if confirm on an exit-game notice did nothing. The back-press check comes after the activity has begun finishing, which muddies what it proves. The separate `confirmClosesAPlainNotice` covers confirm only on a notice without an exit button.

I'm splitting the behaviours by configuration rather than adding more assertions to the combined test, because the options interfere with each other inside one activity. The first test uses a notice with an exit button but no `is_exit_game`. Confirm must dismiss the dialog and leave the activity running. Then, after `resetProcessState()`, a fresh activity gets the notice again, and clicking the exit button must finish that activity. I need the reset and a new activity because the notice probably only shows once per process, and the first activity must stay unfinished for the earlier assertion to mean something. This test also keeps the check that the cancel button carries the `exit_btn_text` "Quit".

The second test uses `is_exit_game` and `is_only_one` without an exit button. Back-press must leave the dialog showing. Only then is confirm clicked, and it must finish the activity, which is now a real check because nothing else could have finished it. After `resetProcessState()`, creating another activity must not show a second dialog, so `ShadowDialog.getShownDialogs()` stays at size 1. That pins down that only-once survives a process-state reset, presumably because it is stored per device rather than per process.

The old combined test and the plain-confirm test go away, replaced by these two. No production code needs to change for this. Separately, the host example test is being tidied to import `ViewGroup` instead of spelling out the fully qualified name.